The community note-list test marks a tip as helpful by clicking its button programmatically. That click works even when the button is hidden or laid out off-screen, so the test can pass while real users cannot tap it. It should fail whenever the helpful button is not actually visible.

Right now the test finds the row for "a tip worth keeping" in the whole-memo list via CoachFixtures.row, takes its binding.chipSixLayout, and calls performClick directly. It then polls the backend with StartFixtures.idleUntil until the note's userInteraction reports bookmarked. performClick fires the listener whatever the view's visibility, so a regression that hides the chip, or hides a parent, would go unnoticed.

I'll pull the chip into a local, assert isShown before clicking, and keep the click and backend check as they are. isShown is better than checking visibility == VISIBLE because it walks the ancestors and also requires the view to be attached to a window. This needs a new import of org.junit.Assert.assertTrue. It doesn't check on-screen bounds or overlap. A full Espresso click would cover those, but it would be a larger change to how this test drives the UI.